The BaseFragment hook methods have misleading names. Back-press handling is called prepare(), show/hide are initData()/reload(), and the title-bar button handlers are bindEvents, refreshView, release and loadData. Subclasses like SixFragment become hard to read and easy to wire wrongly. The names should say what each hook does.

In SixFragment, prepare() calls popFragments(1), so it is really the back-press handler. initData() logs "FindTestingSixFragment#showFragment" and sets up the title bar, so it is the show hook. reload() calls super and logs "#hideFragment", so it is the hide hook. bindEvents() also pops the fragment, which makes it the left title button handler. refreshView, release and loadData are empty here, but in InfoEditFragment release() calls submitForm(), which points to a title-right click. The log strings already use the intended names, so I am renaming to match what the code does rather than adding new wrapper methods. Wrappers would keep the confusing names around.

I map the names to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onRightButtonClick, onTitleRightClick and onCenterButtonClick, and I keep every body unchanged except that super.reload() becomes super.hideFragment(). Renaming abstract methods breaks every subclass at once. BaseFragment, ServiceFragment, AdviceFragment, LoginFragment and the rest have to change together, and any callers in the activity or title-bar code need checking. For tests, back press and left click should still pop one fragment, and hideFragment should still call super.